Tests that start the app and then wait for the server's answers sometimes wait until they time out. This happens when a request sent while the app is starting up finishes before the count of open requests began, or when the app has been started more than once in a run. Waiting should end reliably once every request has been answered and handled.

Today `launch()` resets one shared static `inFlight` counter to zero and adds a new listener to `VolleyManager.getRequestQueue()` on every launch. `settle()` then waits for the counter to be exactly zero. Two things break this. The listener is added only after `LauncherActivity` has been set up, so a request queued during set-up is never counted, and its REQUEST_FINISHED still decrements. The counter goes to -1 and the `== 0` check never holds. Also, if the queue outlives a launch, which is probably the case, the listeners from earlier launches stay attached and keep changing the same shared counter. The reset to zero then mixes in stale events.

I'll give each launch its own AtomicInteger, captured by that launch's listener, and point the static `inFlight` at it. Old listeners then only touch old counters. I'm not trying to remove old listeners, because that depends on what the queue offers. `settle()` will accept `<= 0`, with a comment saying why the count can drop below zero. A test should cover both a request sent during set-up and a second launch in the same run, and check that `settle()` returns.